At start-up the app only initialises ARouter. Nothing restores the server the user picked last time. Nothing gives the Retrofit live-service domains (xes_live, xes_live_zk) a host. Business is never set up with the application and its host, so the login module has no tracker to take.

Start-up should restore the stored API and H5 servers, falling back to a default API server when none is stored. It should point the live domains at that server and set up Business. The app object should expose the current server and the host for each live domain.

Right now XesAPP's onCreate inits the TaskDispatcher and queues only InitARouterTask. The restored server, the Retrofit domain registration and the Business setup all have to happen somewhere. The tasks doing that need the app to hand them a place to store servers and to answer "which host" questions. So I add three tasks to the same dispatcher chain, after ARouter: one restoring servers, one registering the Retrofit URLs, one setting up Business. I'll keep them as separate tasks, not inline code in onCreate, because the dispatcher already orders them. Business can then run off the main thread once the server tasks finish.

The app gets thin setters, setTaskCurrentServers and setH5CurrentServers. They write straight into XesApplicationUtil.INSTANCE, so there is one source of truth rather than a copy held on the Application. getCurrentServerHost simply delegates. For getCurrentLiveServerHost I considered per-domain hosts, but nothing in the project names a separate host for xes_live or xes_live_zk. So it returns the restored server's URL when one is set and non-empty, and otherwise the app's API host. The domainName argument is currently unused. The H5 server may legitimately be null when none was stored, and that has to be allowed.

Tests should cover two cases. With nothing stored, Business ends up with this app and XesApplicationUtil's host, and xes_live resolves to the default server. With a stored "current_servers" entry, running the server and URL tasks restores it, leaves H5 null, and points xes_live_zk at the stored URL. Teardown must clear the preference, the current servers and both domains.